String and list checks in `com.evdanix.tool_core.utils` currently go through `ToolUtils2`. Callers such as the roll-card check in `ClassListFiltHelper` should instead use the single `ToolUtils` utility class, so the codebase stops depending on two overlapping helper classes.

Right now `ClassListFiltHelper`, in the `onSuccess` callback of `AiClassApi.getStudentName`, treats the roll as filled when the `SchoolInfoBean` is non-null and `ToolUtils2.checkString(info.getName())` passes. It stores that as 1 or 0 via `setIsRollFill`, and shows the roll-card tip when the roll is not filled and the activity is usable. I'm moving the import and the call to `ToolUtils.checkString`. The logic stays as it is. I want callers to rely on one utility class instead of two.

The same swap has to go through every caller of `ToolUtils2`. That includes `checkList` and `hasOnlyNameChars` in other modules like the recruit adapter, calendar presenter, mock exam helper and roll activity. I still need to confirm that `ToolUtils` offers each of these methods with the same semantics, especially how empty and whitespace-only strings are handled. A test should pin down that an empty or null name still counts as unfilled and still triggers the tip.